The layout code in HilamgVipActivity passes a bare -2 as the width when it builds the frame params for the title and order text views in the header. Readers have to know that -2 means "wrap content" to follow the layout. The values should be written in a readable form. Other screens are getting the same cleanup, and the rendered layout must not change.

In the header of HilamgVipActivity, titleTextView and orderTextView each get their params from LayoutHelper.createFrame(-2, 54, ...). The first uses Gravity.TOP | Gravity.LEFT and the second uses Gravity.TOP | Gravity.RIGHT. After that come top margins based on the status bar, plus a left or right margin. The -2 is the wrap-content sentinel, but a reader has to know that to make sense of it. Neighbouring activities are getting the same cleanup: raw -1, 8388611 and gravity 1 become LayoutHelper.MATCH_PARENT, Gravity.START and Gravity.CENTER_HORIZONTAL. So I'll use LayoutHelper.WRAP_CONTENT here.

This only names the value, so behaviour should stay the same, provided LayoutHelper.WRAP_CONTENT really equals -2. That constant is probably defined as the wrap-content value, but I should confirm it rather than assume. The height of 54, the gravities and the margins stay as they are. Gravity is already used in this file, so no new import is needed. There isn't much to test. A quick visual check that the title and order labels sit where they did before should be enough. It's also worth searching this file for other bare -1 or -2 literals to replace the same way.